In the project detail screen, the 列表 and 看板 tabs stop working once the user switches away from one and comes back. A tab left behind is thrown away, so a revisited tab may not reflect work done in it, for example a task just added from the list. Separately, a step renamed on the board goes back to its old name when the board redraws its columns, such as after a task is added from it. Tabs should keep working after any number of switches, and a successful rename should stay visible.

Today `showFragment` in `ProjectDetailActivityV2` treats a tab switch in one of two ways. If the target fragment is already added, it removes the fragment being left and shows the target. If the target is not added, it hides the one being left and calls `replace` on `project_detail_container` with the target and its tag. Either way, the tab being left usually ends up removed. `remove` drops it outright, and `replace` clears every fragment in the container, hidden ones included. When the user comes back, the activity probably still holds the same fragment object, but that fragment has been torn down, and any ViewModel scoped to it has probably been cleared.

I think that is why a revisited tab misbehaves. A ViewModel scoped to the fragment is created again and loses the state the page was built on. Observers and adapters may end up wired to a different instance than the one the page shows. So adding a task from a revisited 列表 or 看板 may not update the page. I plan to hide the tab being left instead of removing it, so the fragment and its ViewModel stay alive. A target that is not added yet gets `add` with its tag, not `replace`, so the hidden siblings stay in the container. The first-tab branch still replaces whatever the container holds, which is fine because nothing has been added yet at that point. I am not keeping `remove` and re-initialising state on return. The fragments are cached per tab already, and keeping them hidden fits that design better than rebuilding their state every time.

The rename problem is a separate bug, and it only shows when the board redraws itself. `ProcessTaskView` shows the new name before the request goes out. On failure it puts back `processListModel?.name`, but on success it never writes the new name into the model. Once the board rebuilds its columns from the models, for instance after a task is added from the board, the old name comes back. I will set `processListModel?.name = processName` in the success branch. The failure path then falls back to the model's name, which only a success changes, and I will update its comment to say so.

Some edge cases. Hidden fragments stay alive, so anything they observe keeps running in the background. That should be harmless here, but it is worth a look if a tab loads heavily. The tag passed to `add` must stay the tab position, because other code probably looks fragments up by it. The rename fix must not touch the model when the request fails.

For the test, the add-task steps are repeated, so I will move the full-form flow into a helper that takes the page. That works for both the 列表 and the 看板, since both have `iv_add_task`. A small helper for reading column names will make the assertions easier to read.

The test should cover three things. First, the board still accepts step edits after the user switches to 列表 and back. Second, after a task is added from a revisited board, the board rebuilds with new column views (none of the old ones remain), and the renamed step still reads 已上线, with the columns 待处理, 进行中, 已上线. Third, a task added from a revisited 列表 appears in its `rv_data_list`. Because the test fetches the list and board pages again after each switch, the assertions check the pages the user actually sees.